The mapper unit test gets its Android context through the AndroidX test core helper. That ties the test to the AndroidX test library. The test should get its application context straight from Robolectric, since it already runs under that runner. It should keep building the mapper with the same resource provider.

The test runs with RobolectricTestRunner. It builds TransferSettingsDisplayDetailsMapperImpl through a DisplayDataUtil that wraps a ResourceProvider. It passes ApplicationProvider.getApplicationContext() as the context, which pulls in androidx.test.core only for this one call. Robolectric already exposes the application it sets up, through RuntimeEnvironment.getApplication(). Using that removes the AndroidX test dependency from this file, and probably from the module's test classpath. That is likely what the other files touch, such as the build script dropping the androidx.test core artifact. Any other tests using ApplicationProvider would need the same swap, and I still need to check for them.

Both calls return the same Robolectric application under this runner. The mapper's output should therefore be the same. I keep the second ResourceProvider argument as null, as it is now. I'm not changing assertions, because the existing tests on automatic versus manual mode and range already fix the mapping. They only need to keep passing with the new context source. The mapper field is initialised when the instance is created. Since the runner creates the test instance after the Robolectric environment is set up, getApplication() should be available at that point.